Screen navigation is handled by several overlapping helpers. Some screens register with one and some with another, each with its own calls for "go back to Home" and "close this screen". Because the registrations are split, a "back to Home" from one screen may not close screens that registered elsewhere, and the order, payment and after-sale screens behave inconsistently. We want one shared record of open screens and one set of navigation calls used everywhere, so Back and the title-bar back buttons reliably return to Home or close the current screen.

Right now this details screen registers itself with AppManager in initData. Its title-bar left button and its Back key call AppManager.jumpToActivity(HomeAct.class, true) when intentType is "1", and AppManager.finishCurrentActivity otherwise. It starts DevDeliveryAct through JumpUtil.startForResult with request code 10. Other screens use different helpers for the same jobs. PayResultAct uses ActivityStack.add and finishTo, DevApplyOrderAct uses AppManager.backToActivity, and MyAllysTestAct uses AppManager.finishActivity. PayResultAct opens this screen with intentType "1", so the "back to Home" here probably cannot see screens that were registered with a different helper. That split is the root of the inconsistency.

I am consolidating on a single ActivityUtils class that holds one list. It drops finished or destroyed activities before each use, except in finishAllActivity. It offers addActivity, finishCurrentActivity and finishToActivity(cls, keepTarget), plus the start helpers. Patching each old helper to share state would leave several names meaning the same thing, so one API that every caller uses is the better path. In this file, the "1" branch becomes finishToActivity(HomeAct.class, true), the other branch becomes finishCurrentActivity, and the delivery start becomes startActivityForResult with the same bundle and code 10.

There are edge cases to keep in mind. If HomeAct is no longer open, finishToActivity with keepTarget true finishes everything and starts a new HomeAct. finishCurrentActivity closes the screen added last, which is only this one if it registered last. startActivityForResult falls back to a new task with no result when the context is not an Activity, so mContext needs a check. Every remaining user of AppManager, ActivityStack and JumpUtil needs migrating before those helpers are retired. Tests should cover three cases: Back with intentType "1" leaves HomeAct on top, otherwise Back closes only this screen, and onActivityResult still receives code 10.